The tests repeat the same steps for getting through the log-in screen in several places: wait for it, move down three times to its OK button, and press it. If that screen's layout changes, every copy has to be found and fixed. There should be one shared way to do it. The doc comment on arriveFrom also needs to describe what it checks more accurately.

In WorldJobsTest.logInAgain, after the main menu and a FIRE press, the code waits for screen 4 for up to 10 seconds, presses DOWN three times and presses FIRE. LoginSequenceTest repeats this exact block in several spots: the remembered-account log-in, the retry with the old password, and the loop over connection attempts against a silent proxy. I'll put it into one static helper in LoginSequenceTest with a short doc comment, and call it from both tests. Package-level access is enough because LoginSequenceTest already calls into WorldJobsTest the same way. The helper keeps the wait for screen 4 inside it, so each caller's following wait (11, 19 or 20) stays as it is.

This only reshapes test code, so behaviour shouldn't change. The existing flows show that: a wrong password still ends on screen 20, and a connection attempt still shows 19. While I'm here I'll reword the arriveFrom comment to say that a wild battle needs a main pet.